When a subtree is removed from the workspace tree, nodes can be handed to the tree node factory for removal a second time, after the factory has already dropped them along with their parent. Each node should be removed from the factory exactly once. Double removal risks inconsistent factory state.

Right now removeFromFactory calls treeNodeFactory.removeTreeNode on the node and then recurses into every child with getChildAt. The existing comment already names the problem. If the factory's removeTreeNode walks the children itself, the recursion reaches each child a second time. How the factory reacts to that second call still needs a look, but at best it is wasted work and at worst it corrupts its bookkeeping.

I don't want to drop the recursion, because I can't be sure every factory implementation walks children. Instead I'll guard the call. I ask getNodesForValue for the node's user object and call removeTreeNode only when the returned list is non-null and contains this exact node instance. That makes the removal idempotent whichever way the factory behaves. A value with no registered nodes gives null, and that case must be skipped, not dereferenced. A test should remove a parent with nested children and check that removeTreeNode runs once per node and that none stay registered afterwards.